Uploading finished checks from the upload list breaks in two cases. After some records are deleted, a later send still uses the old record count, so the batch runs past the real end or stops early. A plan whose photos were all deleted also crashes the send. Both should simply work.

Today recLength is read once, in initInfo, and sendDataCheck ends the batch when recIndex + 1 equals recLength. A batch delete changes the size of GlobalVar.getRecords(), but the send keeps the stale count, so the end-of-batch test no longer matches the real list. The fix I want is to take recLength again at the start of each send, next to where sendOK, sendFail and recIndex are reset. Reading it once more there is cheaper than tracking every path that deletes records. The comment in sendDataCheck that says recLength comes from initInfo has to change to match.

The second problem sits in the plan and picture walk. When picList is present but empty, the code calls get(picIndex) on an empty list and throws. The null-picList branch already sets picLength to 0 and beanPic to null. An empty list should end up the same way, so I guard the get with a check on picLength == 0. A test should build records where earlier plans have empty picLists and only the last plan has photos. It should delete some records, send the rest, and check that the batch finishes with the right totals.